On the home screen, when the third tab (index 2) is selected, the first of the two actions handled by the home click listener opens the add-goal screen. The other action opens the add-exercise screen for that same tab. This inconsistency sends users to the wrong screen for the tab they are on. Both actions should open the add-exercise screen for that tab, and nothing should change for the other tabs.

In `MyHomeClickListener`, the switch has a case 0 and a case 1 that both dispatch on `this.activity.curTab`. For tab 2, case 0 starts `AddGoalActivity` with request code 101, while case 1 starts `AddExerciseActivity`. The comment above case 1 even records this as the only difference between the two branches. Tab 2 is probably the exercise tab, so opening the goal form from it is the bug. The other tabs' targets and request codes are not touched: tab 1 opens `ViewWorkActivity` with 101, tab 3 opens `ViewMoneyActivity` with 102, and the remaining branch opens `ViewCurHabitActivity` with 101.

I'll change only the tab 2 target in case 0 to `AddExerciseActivity` and keep request code 101. The two cases are now described as the same, so it is tempting to collapse case 0 into case 1. However, case 1 sets `AppUtils.mode = "add"`, and I haven't confirmed that case 0 does the same. Merging them could change what mode the launched screens see, so I'll keep them separate. I'll update the comment above case 1. The `AddGoalActivity` import becomes unused in this file and can go, but I still need to check whether any other code launches that activity. A test should click through case 0 with `curTab` at 2 and assert that the intent targets `AddExerciseActivity` with request code 101. It should also check that the other tabs keep their targets and codes, including 102 for tab 3.